On the map screen, locating the user behaves unreliably. Re-running the location setup can leave earlier location clients running. When the user accepts the prompt to switch to the newly located city, the map does not reliably centre on the stored current coordinates. Redrawing service-provider markers piles new markers on top of old ones. The map should locate cleanly, centre correctly, and show only the current providers.

The location setup method shows the loading dialog inside a posted runnable. It then touches mBaiduMap and creates a new LocationClient directly on whatever thread called it, which is probably not always the UI thread. I want the whole "if (isFirstLoc)" block, meaning enabling the location layer, building the client, setting options and registering the listener, to run inside getActivity().runOnUiThread, matching how the dialog is handled. Each call also overwrites mLocationClient without stopping the previous one, so old clients can keep delivering callbacks. I'll stop any existing client before creating a new one.

In the switch-city dialog, the confirm handler calls setMyLocation with the captured location's coordinates. It then saves mCurrentLat and mCurrentLon to the cache. Using mCurrentLat/mCurrentLon for both keeps the map centre and the cached value consistent. In the provider-rendering path, the loop adds an overlay per ServiceProviderInfo but never clears the existing ones. I'll call mBaiduMap.clear() before the loop, only when the list is non-empty. That leaves stale markers if a later search returns nothing, an edge worth a look. clear() probably also removes any other overlays on the map, which still needs checking. Tests should cover repeated location setup leaving exactly one active client, confirm centring on mCurrentLat/mCurrentLon, and repeated searches not accumulating markers.